TutorialAdapter loads each tutorial's cover through calls with short, unclear names (g_2.u, .v, .m) that say nothing about what they do. That makes it hard to read and maintain. Use the image library's own readable API, in line with the other adapters and activities.

In onBindViewHolder the adapter sets the number, title and duration texts. It then loads tutorial.getCover() into holder.previewImage through a chain named g_2.u(context).v(...).m(...), imported from c.a.a. The sibling adapters and GenreActivity use the same pattern, and there u maps to Glide.with, v to load, m to into, I to placeholder and O to transform. So this chain is probably just Glide's with/load/into under unclear names. I want the real names here too, so the code reads the same way everywhere.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(tutorial.getCover()).into(holder.previewImage). This adapter sets no placeholder, so I don't add one and the behaviour stays the same. Other files get the same swap, plus holder field and callback renames. Here only the import and the three calls change. I still need to check that the c.a.a import has no remaining users here and that the Glide dependency resolves. A test should confirm that the cover still shows in each tutorial card.